The factory that builds the feed view model still refers to its provider, factory and adapter types by unclear short names from the r30 and d70 packages. Sibling factories in the same dependency-injection setup are moving to the standard Dagger and javax.inject types. This one should match them. Its fields, constructor and both static create overloads should use the standard provider types, and the overload that adapts a javax.inject provider should keep doing so. The aim is readable, consistent code that lines up with the injection library it depends on, with no change in behaviour.

Right now UnityDataSourceFactory implements r30.e_2. It holds four r30.k_2 fields: analytics service, Firebase config values, unity data config and app dispatchers. It has two static create overloads. One takes four k_2 values and passes them straight to the constructor. The other takes four d70.a_2 values and wraps each one with m_2.asDaggerProvider, in order, before constructing. The class comment says get() builds a new instance on each call and reads the fields only then. None of that behaviour needs to change. The trouble is that k_2, m_2, e_2 and a_2 say nothing about what they are, and the sibling factories are being moved to dagger.internal.Factory, dagger.internal.Provider, dagger.internal.Providers and javax.inject.Provider.

The roles fit plainly. e_2 is the factory interface. k_2 is Dagger's internal provider. m_2 is the Providers helper with asDaggerProvider. a_2 is the javax.inject provider. I import dagger.internal.Provider and dagger.internal.Providers. I name Factory and javax.inject.Provider in full where they appear, so the two Provider types can't be mixed up in this file. I keep the types raw as they are today. Adding generics here would be a separate change and would touch the casts in get().

I'm not adding a new adapter or a shared base class. Both create overloads stay, with the same order and the same wrapping. Callers that pass javax.inject providers still get them adapted, and callers that already hold Dagger providers still skip the wrapper. I update the comment on the adapting overload so it names javax.inject.Provider and Providers.asDaggerProvider rather than the old names.

The main edge case is overload resolution between the two create methods. If dagger.internal.Provider extends javax.inject.Provider, as I believe it does in Dagger, then passing a Dagger provider picks the more specific, non-wrapping overload. That matches today's split between k_2 and a_2, but I should check it against the Dagger version the build pulls in. Argument order is the other risk. The constructor comment warns that swapping two providers still compiles but breaks the casts in get(), so I keep every parameter list in the same order. Other factories and any generated component that calls create or the constructor with the old types need the same change. Those still need a look, along with any leftover comments that name m_2.

A test should build the factory through each create overload with stub providers for all four dependencies. It should call get() twice and check that each call returns a new instance built from the right dependency in each slot. For the javax.inject overload it should also confirm that the wrapped providers are called when get() runs and not when the factory is built.